Several UI test files each carry their own copy of the same small helpers. There is a way to read the Ui a fragment keeps in its private `view` field, and a way to tap a view after waiting out the app's half-second double-tap guard. Some files also have helpers that collect the shown texts under a view or find a view by its text. The copies have drifted apart: one trims texts and another doesn't, and names and signatures differ. The tests should share one set of these helpers so that a fix in one place reaches every test.

In the events test file, `EventsFragment.ui` reads the private `view` field of the fragment by reflection and casts it to `EventsView`. The same file declares a public `View.click()` extension. That extension idles the main looper for 600 milliseconds and then calls `performClick()`, because the app's buttons ignore a second tap inside half a second. The event activity test imports that `click` from the events package and keeps its own `View.texts()`. The search screen test has a generic `Fragment.ui<T>()` plus `texts()` and `withText()`, and a member `click(view)`. Settings has a private `withText` and a private `click`. The job test has yet another `ui<T>()` and a `texts()` that trims each string and walks `children`, while the other copies don't trim.

None of this is wrong on its own, but it is the same code five times, and it is drifting. Some copies are top-level public declarations in different packages, so there is also a risk of clashing or ambiguous imports as tests start reaching across packages the way the event activity test already does with `click`. The fix is to keep one copy of each helper in a shared test package and delete the local ones. Judging by the imports I plan, that package is `com.mellevo.android.ui`, holding `ui`, `tap`, `texts`, `withText` and a `tree` walker.

I'm naming the tap helper `tap(view)` as a top-level function rather than keeping the `View.click()` extension. The search and settings tests already call `click(view)` as a function, so a function form moves them with a plain rename. It also stops the helper from looking like a method on `View` that might be mistaken for something Android provides. In this file every `x.click()` becomes `tap(x)`. The alert dialogs' buttons keep calling `performClick()` directly, since those clicks don't go through the app's guard. `EventsFragment.ui` stays as an extension property so its many call sites are untouched, but its body becomes a call to the shared `ui<EventsView>()`. The now-unused imports of `Looper` and `TimeUnit` in this file probably need a look once `click` is gone.

The main edge case is the texts helper. Most copies return the raw text, but the job test trims. Whichever form the shared `texts()` takes, job assertions that compare shown strings might shift if they relied on trimming, so those need checking against the shared behaviour. Settings searched for a row regardless of whether it was visible, because `shows()` checks `isVisible` on rows that may be hidden. That is why its `row` should walk the full tree with `shownOnly = false` instead of using a visible-only lookup.

Everything that imported `com.mellevo.android.ui.main.events.click` must switch to the shared `tap`. Files that used the local `texts`, `ui` or `withText` must import the shared ones, and the other changed tests not covered here need the same sweep.

No new behaviour is under test, so the existing tests are the check. The events tests should still open the city dialog, pick Paris and run the location flows with the spinner ending. The search, settings, job and event activity tests should still pass unchanged apart from their imports. If a tap lands inside the guard window, a test will hang in `waitUntil`. So `tap` has to keep idling past the 500 ms guard before it clicks, just as the old copies idled 600 ms.